Withers behave the same however they appear. We want one that enters the world close to a player holding the herald spawn egg in either hand to become the Abyss Herald. It should carry that name, have much more health and be marked as a herald. Its hits should blind and slow the victim. Kills by it, and its own death, should be announced in chat. When a player defeats it, that player should earn the herald_slayer advancement, and it should leave its special drops at the spot where it died. Ordinary withers must stay as they are. All of this needs test coverage.

Today the test class covers summoning through the `herald` command, including the chat line and the two syntax failures. Nothing covers a wither that joins the level some other way. The herald behaviour I need is driven entirely by Forge events: entity joining, living damage and living death. So the tests have to go through `EVENT_BUS` and the level's add-entity path rather than calling the handlers directly. That way registration is proven as well as logic. I import the static `EVENT_BUS`, `DamageSource`, `ItemEntity` and the living events for this.

I add a small helper, `joins(x)`, that creates a wither, positions it on the x axis and adds it to the level, then returns it. That lets one test lay out several withers at chosen distances. I read each one back through the existing `wither()` description string, which holds the herald flag, name, health, position and effects. The first wither joins with no egg held and stays plain. With the egg in Steve's off hand, a wither at 2.5 becomes "Abyss Herald" with 1000.0 health. Then I move the egg to the main hand and put an empty stack in the off hand. A wither at 5.1 stays plain at 300.0, and one at -1 is flagged `is_herald`. This pins down both hands and a distance cut-off that lies somewhere between those two spots. The last check also shows the main hand alone is enough.

For damage, I post a `LivingDamageEvent` where the plain wither is the source and another where the herald hits Steve. The plain wither's target must gain no effects. Steve must end up with blindness at 100 ticks amplifier 0 and slowness at 100 ticks amplifier 1. I sort the effects map and strip the `MobEffectInstance` noise so the comparison is a stable string.

Death needs a separate victim, so I create Alex in a fresh level. The post result for a death caused by the plain wither must be false and for one caused by the herald true. Alex's health must still read 0. The chat must gain "Alex was slain by the Abyss Herald." Then the herald dies twice. Death at the plain wither's hands adds nothing to the chat. Death at Steve's hands gives "Steve has defeated the Abyss Herald!", then "The Abyss Herald has fallen." and the `herald_slayer` advancement. Before the player kill I clear the level's entities, so whatever is left afterwards comes from that kill. The drops are two stacks, two of one item and five of another, both at the block position (2, 0, 0) under where the herald stood.

The example program is probably worth updating in step with this, so that it shows the egg, the hit and both deaths by hand. The test above is what holds the behaviour in place.